In GoalAcquireWeapon.stateTransition, the local variable that holds the incoming event code is named subType. It holds either the eventType argument or worldEvent.getType(), never a sub-type. This misleads anyone reading the state table. It also makes the catch-all warning confusing: that message prints the value after "eventType:" and then prints worldEvent.getSubType() after "subType:", which is a different value. Please rename the local so it matches what it holds. Behaviour, control flow and log output must stay exactly as they are.

Right now stateTransition copies eventType into a local called subType. If worldEvent is not null, it overwrites that local with worldEvent.getType(). Every later use reads that local. It drives the outer switch over the global codes (-10000, -9999, 10002, 20010, 25 and so on), which run in any state and set handled. It drives the nested switches inside the per-state cases 10002/10003, 20001, 20006, 20007 and 30000. It is passed to doTask, and it appears in the DebugLog.warnWithException messages. So the value is always an event type.

The trouble is only the name. WorldEvent has a real getSubType() accessor, and the final default branch calls it next to this local. That branch builds a message labelled "eventType: " followed by the local, then "subType: " followed by worldEvent.getSubType(), or -9999 when there is no event. Seeing a variable named subType printed under the label eventType makes a reader think the wrong field is being logged or compared. Someone might "fix" a correct switch by switching to getSubType(). That is the risk I want to remove.

I'll rename the local to type. I considered eventType, since it matches the log labels, but eventType is already the parameter name. Shadowing it isn't legal Java, and reassigning the parameter would make the fallback logic harder to follow. Simply removing the local and calling worldEvent.getType() at each use also doesn't work: the value falls back to the parameter when worldEvent is null. Inlining that conditional at every switch and doTask call would repeat it many times. A single local with an honest name is the smallest clear fix.

This is a pure rename inside one method, so every reference has to move together. That includes the outer switch, the four doTask calls in the global cases, each nested per-state switch, and the four "Unhandled state transition" warnings. Two of those warnings carry the tag "(TASK_GET_PATH)" and one carries "(TASK_REACH_WAYPOINT)". The last one is the catch-all default. The literal text in those messages stays the same, including the "subType:" label that really does report getSubType(). I won't change state, npcMind, handled, or the comment about codes that apply in any state. The local is method-scoped, so nothing outside this method refers to it. I should still grep the rest of the method for a stray subType reference, since a leftover would fail to compile.

The one edge case is the null worldEvent path. There the local still takes eventType, so calls like doTask(-10000) from internal triggers behave as before. Because the default branch still guards getSubType() behind the null check, that message still prints -9999 when no event exists.

A test should pin behaviour, not names. For a few (state, input) pairs, such as a global code like 10002 with a null worldEvent and a WorldEvent whose type is 10001 in state 10003, it should check that the same doTask codes run. It should also check that an unhandled type in an unknown state still logs a message with the type after "eventType:" and the event's sub-type after "subType:". If those pass before and after the rename, nothing changed except readability.